Across the activities, many unrelated private methods share the name refreshUi. One builds the tool icon grid, another asks for confirmation on back, another counts selections. The name hides what each method does and makes ordering comments misleading. Each of these methods should have a name that says what it actually does, so the code is easier to read and maintain.

In ToolActivity, refreshUi is called once during setup. It builds the eight tool icons in the order of openTool's branches and returns the view that goes above the ad banner. It refreshes nothing. A comment before requestStoragePermission says it must run after refreshUi because it reads iconGrid. That ordering rule reads like a generic UI refresh, when what matters is that the icons exist first. I'll rename the method to buildToolIcons, update its single call site, and reword the comment to use the new name.

This is one part of a wider sweep. Each other refreshUi gets a name for its own job, such as confirmExit for the back-press guards or getSelectedCount for PhotoPickerActivity's protected final helper. I don't want one shared name again. getSelectedCount is protected, so callers in its subclasses must change too. I still need to search for any leftover refreshUi references, in code and in comments. Behaviour stays the same, so the main check is that the project compiles and the screens build as before.